The tabbed pager adapters each carry their own copy of the same logic: storing the page fragments, returning one by position and reporting the count. The List-based and array-based variants should share that fragment-page behaviour. Each would then only add its titles, keeping the copies from drifting apart.

Right now TabViewPagerAdapter extends FragmentPagerAdapter directly, keeps a private List<Fragment>, and overrides getItem and getCount to index into it. TabLayoutPagerAdapter does the same with a Fragment[]. The only real difference between them is how titles are held and returned from getPageTitle. I want both to extend the shared PageFragmentAdapter in com.alterex.eagle.service. They would pass their fragments to its (FragmentManager, List<Fragment>) constructor and drop their own fields and overrides. Each keeps only its titles field and its getPageTitle override.

For the array variant I wrap with Arrays.asList, which is a fixed-size view backed by the array rather than a copy. I should probably confirm PageFragmentAdapter's getItem and getCount match what the removed overrides did, that is get(position) and size(). I also need to check that it doesn't try to mutate the list. A test should confirm that for both adapters, getCount equals the number of fragments and getItem(i) returns the i-th fragment, with getPageTitle(i) still giving the matching title.